The Robolectric test harness can open screens and tap sprites, but it has no way to play a whole race the way a player would. Because of that, nothing covers a full race from the start to the summary screen: saved results, boss progress, or online ghost races. Tests need a single reusable way to drive a race to its end.

Today Phone can tap sprites, read texts, wait on conditions with until, and read private fields through get. A race, though, needs input held over time: the power button has to stay down until the start girl lets the race begin, shifts have to come near the rev limit, and nitro has to fire. I am adding a drive(RaceView) helper. It holds down the point inside powerButton (offset 50, 60 from its origin) until heroCar.getRaceTime() turns positive, then releases it. It then polls: it taps gearButtonUP when canGearUp() holds and RPM is above 97% of MAX_RPM, and taps nitroButton in currentGear 1 while nitro is present and available. The race ends once heroCar.x reaches getDistance(). The waits are generous, 120000 for the race and 60000 for nextButton to appear. I put this in Phone, not in each test, because both the boss race test and the online test need it.

The race test has to check the gear-change sound on the SoundManager pool, and that pool sits in a private static field. get works on instances, so I am also adding getStatic, which wraps an IllegalAccessException in an AssertionError. The tests should check the win, spent nitro, cash, statistics and boss level, along with the ghost replay and the record that gets posted.